The developer entrance screen still carries a "security test" entry that opens a security detector test screen. That entry is no longer wanted on this debug page. It should go, along with the click handler that launches that screen and the step in the settings UI test that taps it and waits for a "Threat Detected: " result. The other developer entries should keep working as they do now.

ActivityDeveloperEntranceBinding looks up each preference by id. For `R.id.pref_security_test` it does a `findChildViewById`, and if that returns null it breaks to the missing-id error path. It also keeps the result in a `prefSecurityTest` field and passes it through the private constructor. So once the row leaves the layout XML, binding the activity would fail on that lookup. For that reason the field, the constructor parameter, the lookup and the argument in the `new ActivityDeveloperEntranceBinding(...)` call all go together. The remaining ids and the LinearLayout cast stay as they are.

DeveloperActivity sets a click listener on `mBinding.prefSecurityTest` that calls `SecurityTestActivity.start`. That listener and its import have to go, or the activity will not compile against the slimmer binding. I am not deleting SecurityTestActivity itself here; whether anything else still uses it needs a separate look.

In SettingsJobsTest, the sequence that clicks `pref_security_test`, awaits SecurityTestActivity, taps `testBtn`, waits for "Threat Detected: " and goes back also has to go, along with its import. After the build-info dialog is dismissed, the test then moves straight to `prefIxrerexKyc`. That pins down that the screen still inflates without the removed row and that the remaining entries still open their targets.